The start-up tests check that the video resolution, zoom and white-balance choices are written to preferences, but never that they reach the hardware. A capture session could restart with the old preview size or encoder width, or ignore a zoom or white-balance change, and the suite would still pass. Effects Reset is only checked against preferences, not against the camera it should reopen with default settings. I want these tests to confirm what the open camera and the running encoder actually use after each choice, so settings that never reach the device get caught.

Right now pickerChoiceAndAudioSwitchAreStoredAndRestartCapture opens the Video options and goes straight to Quality. The Resolution picker is never touched. effectsStoreZoomAndWhiteBalanceAndReset seeds the zoom and white-balance support strings, moves the seekbar and picks "Daylight", then asserts only on CAMERA_0_ZOOM, CAMERA_0_WHITE_BALANCE and the zoom label. After Reset it waits for those keys to go back to -1 and null. Nothing checks the Camera.Parameters of the device in use or the MediaFormat the encoder was configured with.

To assert on the device I need a handle on the camera the app opened. The Devices stub's FeedCamera shadow already records it in openCamera, so I'll add a static accessor there and a small camera() helper in the test that returns its parameters. There's a trap, though. ShadowCamera hands a newly opened camera the parameters of the previous open. After a reopen the old zoom and white balance would still be there, and a "Reset restores defaults" check would fail, or a stale value would pass for a new one. So open() in the stub has to set the parameters to null, which gives a fresh default set each time. RecordTest gets the same accessor to check that Reset during a recording swaps the camera and keeps the file growing.

For resolution I'll open the Resolution list and pick both rows in turn. Row 0 is 320x240 and row 1 is 640x480, probably the sizes the shadow camera reports by default. For each pick I'll check the stored VIDEO_ACTIVE_RESOLUTION string. Then I'll wait for two things: act.getStreamer() to stop being the instance captured before the click, and the camera's preview size to equal the choice. The restart is asynchronous, so waitFor is required rather than a straight assert. Comparing against the old streamer keeps the check from passing on the session that was already running. For the encoder I'll read controller from the service and codec from controller.session with ReflectionHelpers. There's no public accessor, and adding one only for tests isn't worth it. Then I'll assert KEY_WIDTH on the codec's input format. Running 320 first and then 640 shows both that the value changes and that the second restart doesn't keep the first size.

For zoom, seeking to 50 already shows "10%", the second entry of "100,10,20". The camera should end up at zoom index 1. The app probably needs a maximum zoom to map the seekbar onto an index, so I'll seed CAMERA_0_SUPPORT_MAX_ZOOM as 2 next to the zoom list. For white balance I'll wait until the camera reports "daylight". After Reset I'll wait for the reopened camera to report zoom 0 and a null white balance. Those are the shadow's defaults once the stub clears parameters on open, which is why that stub change has to come first.

Edge cases: both Devices.openCamera() and its parameters can change between polls while a restart is in flight, so every read goes through camera() inside the waitFor lambda rather than being cached. In the resolution loop, the controller is read once before the loop. I'm assuming it stays the same object across session restarts, and that needs a look. If the service replaces it, the controller read should move inside the loop.

The tests should pin down four things. Each resolution pick restarts the streamer, and both the camera preview size and the encoder input width follow the pick. A zoom or white-balance change is applied to the live camera. Reset leaves a camera with default zoom and white balance, not just cleared preferences. If any of these fail, the app code is probably not passing the setting through, and I'll fix it there rather than relax the test.